The AdMob integration calls the Google Mobile Ads SDK through short, unclear names (AdSize.g, Builder().a(), interstitial.a()/b(), classes like e_2 and c_2). These do not match the SDK's public API. Banner and interstitial code should use the SDK's documented names, so that it builds against the library and stays readable.

AdMobProvider and BaseAdActivity both reach the Mobile Ads SDK through cryptic members. The banner gets its size from AdSize.g. The interstitial request is built with AdRequest.Builder().a(). showInterstitial checks interstitial.a() and then calls interstitial.b(). In the activity, the banner is cast to e_2, built with c_2.a, given a test device through b(...), and loaded with a(...). None of these names exist in the SDK's public surface. I read them as the smart banner size, build, isLoaded, show, addTestDevice and loadAd, and I switch the calls to those names. AdView has to be fully qualified in the activity because com.facebook.ads.AdView is already imported there.

Behaviour should stay the same. Display is still reported right after the show call. onAdUnavailable still fires when there is no loaded interstitial. Only load failures are forwarded for banners. Other AdMob call sites probably need the same check. A test should pin down that showInterstitial reports onAdDisplayed only when isLoaded is true, and reports onAdUnavailable otherwise.